In the reservation consultation screen, the handler that drives the recording volume-meter updates has an opaque numbered name. That makes its purpose unclear when reading the recording and cleanup code. It should have a descriptive name, and behaviour must stay exactly as it is.

The field handler3 is a plain Handler. While a recorder exists, the amplitude update path uses it to re-post amplitudeTask every 100 ms. onDestroy uses the same field to remove that callback before releaseRecorder runs. The "3" suffix says nothing about this, and it suggests there are sibling handlers that readers might confuse with it. I am renaming it to amplitudeHandler so it matches amplitudeTask and the comment describing the 100 ms loop.

This is a pure rename. The declaration, the postDelayed call and the removeCallbacks call in onDestroy must all change together. No other code file needs to change. I should still search the project for any remaining handler3 references, including reflection or string uses, though probably there are none. The runtime behaviour is unchanged, so no new test is needed beyond confirming that the build compiles. The volume icon should still update during recording and stop after destroy.